The home screen no longer builds against the rest of the app. The shared constants, the application class, the ad helper and the `ImageItem` model now use different member names, and the new list adapters already rely on those names. The home activity still refers to the old ones.

The home screen should compile again and behave exactly as before: the same buttons should open the same lists after an interstitial, the same banners should load, and the "today" card should show the same image. It should also hold the lock and item details that other screens now expect to find on it.

The home activity reaches into several shared pieces. From `AppConstants` it reads a ready flag, the listener passed on every list-opening click, the today switch, the image base URL and the gallery/live paths. From the application class it reads a byte count. From the ad helper it calls an interstitial-then-open method, a plain banner loader and a sized banner loader. From `ImageItem` it reads three fields to build the today image URL. All of these except the gallery/live paths now go by other names: `ready`, `itemOpenEnabled`, `hasToday`, `baseUrl`, `getAvailableBytes`, `showInterstitial`, `loadBanner` and `loadSizedBanner`. On `ImageItem` the fields are `autoImage`, `category` and `url`. The new adapters already build image URLs from `baseUrl`, `category` and `url`, and pick `galleryPath` or `livePath` by whether `autoImage` is "N". So until this activity follows, the project does not compile.

I will rename call sites and leave logic alone. Keeping the old names as aliases on the shared classes is an option, but it would leave two names for every concept and invite drift. The adapters show the new names are the intended ones.

Every button in `onClick` keeps its arguments: the first int (0, or 1 for the two gif buttons), the list key string, `true`, `false`, and the listener constant. The gallery and message buttons still set `listMode` to "P" or "M" just before the call. The other "more" buttons still leave `listMode` as it was. The comments that name the ad call need to say `showInterstitial`, or they will point at a method that no longer exists. The two medium-rectangle banners and the top banner keep their views and sizes. `onBackPressed` keeps formatting the byte count and reading the ready flag before showing the exit dialog. Those values are unused there, and I am not changing that here.

In the today block, the guard becomes `hasToday` and still checks `todayList` for null before `size()`. It still reads only the first item, now through `autoImage`, `category` and `url`. The URL is still base plus path plus folder plus "/" plus file, with no separator added between base, path and folder. The `kind.equals` call is unchanged, so a null `autoImage` throws exactly where a null `kind` did.

Two smaller edits ride along. The horizontal layout manager for `hrecGalleryRecycler` is named after the holiday-messages row, which is misleading, so it becomes `layoutManagerHrecGallery`. The activity also gains public fields for a lock type, an item title and type, and an unlocked flag, next to the pending-selection fields. Those fields are probably read or written by the new slider or unlock flow in the other screens. That still needs a look before I rely on any default values. Anything else that touched the old `AppConstants`, ad-helper or `ImageItem` names, such as the slider activities and the parser, needs the same sweep; the compiler will list them.

A test should pin down the behaviour that must not move. The message button must leave `listMode` at "M", and the gallery button at "P", when the interstitial call is made, and each "more" button must pass its own list key. The today section must stay hidden when `hasToday` is false, when `todayList` is null, or when it is empty. For an item with category "f" and url "a.jpg", the today URL must be `baseUrl` + `galleryPath` + "f/a.jpg" on one branch and use `livePath` on the other. The rule that selects the branch is probably the same "N" test the adapters use, and the test should confirm it.